Several table helpers never close the database cursors they open, so every call that counts pending messages or lists the latest ones leaks a cursor. Over time this can exhaust cursor resources and fill the log with leak warnings. Also, the JSON returned for the message list stores a plain Java list, so consumers probably do not get a proper JSON array under "mensagens". Every cursor should be released on all paths, and the message list should serialize as a real JSON array of objects.

The pending-count method in MensagemTable runs a COUNT query and returns straight from inside the `moveToFirst` branch, so the cursor is never closed. The method that builds the last ten messages also leaves its cursor open after the loop. A `JSONException` from `obj.put` would leak it too. DatabaseHelper and ErrosRedeTable have the same pattern in their notification, update and error-record readers, so I am fixing all of them together. The output has a second problem: `new JSONObject().put("mensagens", mensagens)` stores an `ArrayList` as an opaque value. Depending on how org.json serializes unknown types, that probably comes out as a quoted string and not as an array.

I wrap each cursor's use in try/finally with `cursor.close()` in the finally block. That way the early `return cursor.getInt(0)` and any exception in the loop both still release it. Closing just before the return would miss the exception path and the early return. Try-with-resources would be shorter, but it depends on the project's language level and min SDK, so that still needs a look. Plain try/finally works everywhere. For the JSON, I wrap the list in `new JSONArray(mensagens)` so it serializes as an array of objects. I import `org.json.JSONArray` wherever it is used.

Tests should check that the count still returns the number of pending rows, and 0 when there are none. The message JSON should have "mensagens" as an array whose elements carry "mensagem" and "data". An empty table should give an empty array. The pending flags should still be cleared afterwards.